The component model now uses the fields priceInr, wattage and details. The parts catalogue still sorts every list by the old price field and builds its fallback PSU with price, score and specs, so it no longer matches the model.

The catalogue should work with the renamed fields. Every list it returns should still come out cheapest first: motherboards, RAM, GPUs, NVMe and SATA storage, and cabinets. The default 750W Corsair PSU should keep its price of 9490 and its description. The rest of the app relies on this data for seeding and for the build screens.

Each catalogue list in PCDatabase ends with sortedBy { it.price }. That covers motherboards by brand and socket, RAM by DDR standard, GPUs by platform and then by brand, the NVMe and SATA storage getters, and cabinets by brand. The fallback PSU, psu_default_750w, is built with named arguments price = 9490, score = 0 and specs = "750W 80 Plus Gold Certified Power Supply". PCComponent now exposes priceInr, and formattedPrice is derived from it. The quotation generator reads part.wattage and part.priceInr. So these old names point at fields that no longer exist.

The constructor fix is simple. price becomes priceInr, score becomes wattage and specs becomes details. The values stay as they are: 9490, 0, "750W" for attribute, and the same description text. Id, name, category, brand and productUrl stay as they are too.

For the sorting, I could just rewrite each lambda as sortedBy { it.priceInr }. Instead I want a named Comparator for each place the catalogue sorts. There are eight of them: MotherboardsForBrandComparator, RamsForPlatformComparator, GpusForBrandComparator, one for each GPU platform branch, one for each storage getter, and CabinetsForBrandComparator. With named comparators, any one list's ordering can be changed or tested on its own, without touching the filter code. The storage getters are property getters, not functions, so their comparators get the generic names SpecialComparator1 and SpecialComparator2. For now each comparator should order by priceInr, ascending, so the lists behave as they did before. These classes still have to be written and placed where PCDatabase can see them. I also need to check every other caller that still reads .price or calls the old getter-style methods on PCComponent.

Several edge cases stay the same and should remain so. getGpusForBrand sorts a list that getGpusForPlatform has already sorted, which is harmless. getCabinetsForBrand returns all cabinets when the brand matches nothing, and that whole list must still be sorted. The platform split for GPUs is a substring match on "5090", "5080", "5070", "5060" and "5050". The storage filters are case-insensitive substring tests, so one item can show up in both the NVMe and the SATA list. None of this should change. Kotlin's sortedWith is stable, so items with equal prices keep their order from the source list, just as they did with sortedBy. The repository seeds Room from PCDatabase.getAllComponents(), so the seed data also depends on these records being built correctly.

Tests should check that each public list comes back in non-decreasing priceInr order. That means both GPU platform branches, both storage getters, and the cabinet fallback when the brand is unknown. A test should also check that items with the same price keep their catalogue order. For the default PSU, a test should check that it has id psu_default_750w, priceInr 9490, wattage 0, attribute "750W", and the original description in details. Finally, a filtered list should contain the same elements it did before; only the sorting path has changed.